The native ad views carry redundant casts on `findViewById` results and `LayoutInflater.from`, plus a `MediaView` import used only for such a cast. Lint and the IDE flag these. The code should read cleanly without the casts and keep exactly the same behaviour.

In `NativeAdvanceView.init()`, the result of `view.findViewById(R.id.admob_native_ad_container)` is cast to `FrameLayout`. When the ad view is populated, `adView.findViewById(R.id.ad_media)` is cast to `MediaView` before it goes to `setMediaView`. Because `findViewById` is generic, the target type is inferred from the field or parameter. Both casts are redundant, and the `MediaView` import exists only to support one of them. `NativeBannerView` has the same pattern: a `FrameLayout` cast in `init()`, and needless `(LayoutInflater)` casts on `LayoutInflater.from` in both `init()` and `admobInflater`. I am dropping all of these and the unused import together.

I am leaving the `(NativeAdView)` cast on `inflater.inflate(...)` in place. `inflate` returns `View` and is not generic, so that cast is needed. The ad-asset wiring is unchanged, and runtime type checks still happen where the value is assigned or passed, not inside `findViewById`. A compile plus an ad-render smoke test on both views should be enough to confirm it.